The home screen and several list screens talk to the pull-to-refresh library and the event bus through short, unclear names (a refresh layout typed `j`, calls like `b(...)`, `M(false)`, `p()`, and `c.a().d(...)` for posting events). That code is hard to read and does not fit the current refresh library's package layout. Banner image addresses are also hardcoded, with a different host on each screen. The refresh layout and event bus should be used through their normal, readable API. Banner images should be built from the app's one configured server address, so every screen loads from the same place.

Right now `HomeFragment` declares its refresh layout as type `j` from `com.scwang.smartrefresh.layout.a`. It registers a `d` listener through `b(...)`, turns off load-more with `M(false)`, and stops the spinner with `p()`. After a scan result of type 1, it posts `AppEvent(3)` through `org.greenrobot.eventbus.c.a().d(...)`. None of these names say what they do. The same pattern appears in `HomeSmartFragment`, `InvoiceCheckActivity` and `InvoiceTitleListActivity`, so I move all of them together. Otherwise the refresh imports would mix two package layouts. I switch to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `listener.OnRefreshListener`, and call `setOnRefreshListener`, `setEnableLoadMore(false)` and `finishRefresh()`. For the event bus I use `EventBus.getDefault().post(...)`. Because the package name changes, the build's refresh-layout dependency probably needs a look too, and the XML that backs `R.id.refreshLayout` must still give a view that matches the new interface.

The banner loop in `toPutData` prepends a fixed host and path literal to each `getImageUrl()`. The other screens use their own literals, each with a different host. I could make the literals agree, but they would drift apart again. It is better to add `AppConst.BASE_URL`. One thing to check: that value has to include the same path segment and trailing slash the literals had, or every banner image URL breaks quietly. I leave the banner calls `d(0)`, `a(3000)` and `c(images)` alone. Their meaning is unclear to me, and changing them is outside this task.

I have to keep the ending of the refresh spinner exactly as it is. In `toPutData`, `finishRefresh()` still runs whether or not the banner or invoice data changed anything. In the other branch, where `homeData` or `home` is null, it is still the only call. If either path loses that call, the spinner stays stuck. The empty-banner case still gives the banner an empty list. The event posting must still send type 3, which `onEvent` handles by reloading the home data.

I rejected two other options. Keeping the old single-letter API behind small wrapper methods would hide the names, but it would not fix the import layout. Converting only this fragment would leave the related screens on a different refresh package. The load-more listener in `InvoiceCheckActivity` follows the same rule: `OnLoadMoreListener` and `finishLoadMore()` replace the short forms. Its paging logic is left alone.

A test should check four things on `HomeFragment`. A pull gesture calls `getData`. Load-more is disabled. The spinner ends on both the success path and the null-data path. Banner image URLs equal the base constant plus each server image path. After a successful scan, the test should check that exactly one `AppEvent` with type 3 reaches the default event bus.